The template list dialog can only insert text today: you filter, tap a line to pick its text, or cancel. The toolbar state it receives is never shown, so nothing in the app lets a user add, edit or delete text templates. Users end up stuck with whatever templates already exist. The list should also be the place to manage them. Each line needs a way to be selected without picking it. The list should offer adding a template of this type, editing the first selected one, and deleting the selected ones after a confirmation. Tapping a line should still pick its text.

Right now TemplateListContent renders a card with clickableLines over the templates whose text contains the filter. A tap calls onPick with the template text and then onClose(false), and a single Cancel button closes through onClose(false) as well. The class holds a ToolbarState, but all it does is exist. Its selectedEntries and detailDialogOpen are never touched, and its Content row is never drawn. Nothing else in the code probably opens that row, so template management is unreachable. That is the missing feature.

Opening a separate management screen would be one option. The smaller route is to reuse the toolbar where it already lives. I'll switch the lines to a selectable variant, a selectableLines bridge in TemplateBridgesKt. It takes a per-row "is selected" predicate and a toggle callback alongside the existing pick callback, so a checkbox toggles the row's _id in toolbar.selectedEntries and a tap still picks. After each toggle, detailDialogOpen is set to whether anything is selected, which is presumably what the toolbar keys its edit and delete actions on. Below the lines I'll render toolbar.Content, passing a map from _id to row. A LinkedHashMap keeps the templates in list order, probably so "the first selected" has a stable meaning. The map is built from all templates, not only the filtered ones, so a selection survives a filter change.

There are edge cases. After a delete, the ids stay in selectedEntries, so on each composition I'll retainAll against the map's keys to drop ids whose template is gone. Closing has to end the selection, otherwise reopening the list would show stale checkboxes and an open detail state. So a private close() clears selectedEntries, sets detailDialogOpen to false and then calls onClose(false). Both the pick path and Cancel go through it. I need to check that the selectableLines bridge exists with that argument order. I also need to check that ToolbarState.Content accepts a map plus a UiComposer and handles add, edit and delete with its own confirmation.

A test should pin down several things. Toggling a checkbox adds the id and sets detailDialogOpen, and toggling it again removes the id and clears the flag. Tapping a line still calls onPick and closes the list with the selection cleared. Cancel clears the selection too. Deleting a selected template removes it from the selection on the next composition.